This web screen exposes its native bridge to whatever page is currently showing. If the user follows a link from one of our pages to another site, that site's page can still ask the app to dial or save numbers, share, download or open files, refresh the case list, open case details, or close the screen. The bridge should act only while one of our own pages is showing: the site this screen was opened for, or the firm's server. When the user comes back to our page, it should work again, with no change to how our own pages behave.

Right now the JavascriptHandler registered on the WebView has no idea which page is calling it. Every @JavascriptInterface method, such as callPhone, fellTell, saveT, sharePersonalCard, shareNews, webDownloadFile, webShowFileDetail, showCaseDetail, refreshList and gobackNativeView, runs its native action for any caller. The WebViewClient already steps in on some URLs in shouldOverrideUrlLoading. Any other http link falls through to super and loads in the same WebView, and the bridge stays attached to it. So a page from any other site the user reaches gets the full set of native calls.

I want a single flag that says whether the page now showing is one of ours, and each of those bridge methods returns early when it is false. Deciding what counts as ours takes a small helper that compares the URL's host with the host of `path`, the URL the screen was opened with, and with the host of ConstantUtils.PROJECT_URL for the firm's server. That means importing ConstantUtils from the tuichat util package, which probably already holds that base URL. A null host never matches, so about:blank, data: and other host-less URLs leave the bridge off. An empty `path` also gives a null host, and in that case only the firm's server matches.

I considered other approaches. removeJavascriptInterface only takes effect on the next load and would have to be added back each time the user returns, which is fragile. Asking the WebView for getUrl() inside each bridge method looks simpler, but bridge calls arrive on a background thread and WebView methods belong on the UI thread. So I keep a field that the client's callbacks update on the UI thread and the bridge threads read. It has to be volatile so those reads see the latest value.

I update the flag in two places. onPageStarted sets it from the new URL every time, which is what turns the bridge back on when the user returns to our page. onPageStarted only fires once the next page begins, though. So in shouldOverrideUrlLoading, just before handing an http link to super, I clear the flag if the link points to another host. I AND it with the current value so a link can only turn the flag off, never on. Non-http links such as tel: or intent schemes do not touch it. The flag starts true so the first page works before any callback has run.

The guard goes at the very top of each method, ahead of the logging and the Gson parsing. A refused call then has no side effects at all. When it returns, JavaScript gets nothing back, which matches what these void methods return anyway.

The test should load the screen with a path on the local test server and fetch both the WebViewClient and the "android" interface. It then checks that shouldOverrideUrlLoading returns false for another site's link and calls onPageStarted with that URL. After that, calling callPhone, webShowFileDetail and gobackNativeView must start no activity and must not finish the screen. Next it calls onPageStarted with the original path, and callPhone must start an ACTION_DIAL intent with "tel:10086", and gobackNativeView must finish the screen. The existing test should also end by checking that gobackNativeView still finishes on our own page.